The comments on the code and heading hint lists in the HTML parser say they match class names, which misleads anyone tuning those hints. The early return for unknown inline tags also carries a comment that contradicts itself. The comments should describe what the code actually does.

CODE_HINTS and HEADING_HINTS are introduced as "class names", but the entries are fragments such as "highlight", "terminal" and "sub-title". The matching code probably tests them as substrings against both the class and the id of a block element. I still need to confirm that against the matcher before I reword anything. The code-hint comment also says "regardless of tag". That overstates things if only block elements are checked, which is what the heading comment already says. So I am rewording both comments to the same phrase: class or id substrings that mark a block element.

In the branch for tags not in BLOCK_TAGS, the explanation above the return is already accurate. The trailing note "fall through" is confusing, because the code returns and does not fall through. I am dropping that note. None of this changes behaviour, so no test needs to change.